When a ledger's group stops being stock in hand, the opening and closing date and amount fields get hidden, but they keep whatever was typed into them. That stale data can be saved with a ledger that shouldn't have it. Also, resetting the form does not properly clear the group field. Both should end up empty.

In CreateLedger, the branch that hides trClosing2 and trClosing3 and sets isStockInHand to false only toggles visibility. edtOpeningDate, edtOpeningAmount, edtClosingDate and edtClosingAmount still hold their text. If a user fills them while the group is stock in hand and then switches group, the hidden values stay and may still be read on save. Clearing the four EditTexts at the moment they become irrelevant fixes this at the source. The alternative is for the save path to check isStockInHand before reading them, which I'd still like to look at, but clearing here covers both cases.

In the form reset, spnFroup is reset with setSelection(0), yet the field is probably now a text-entry widget despite its name. Clearing it with setText("") matches how edtContactNo and edtEmailAddressLedgerCreate are reset. I need to confirm spnFroup's declared type supports setText. A test should switch the group away from stock in hand after filling the four fields and check that all four are empty. It should also check that reset leaves the group field blank.